In DeflatedStream, the constructor that copies from an InputStream names its parameter src1. The overload that takes a byte array calls its parameter src. The stray "1" suggests there might be a second source, and it makes the overloads read inconsistently. The parameter should be plainly named src, with no change in behaviour.

The InputStream constructor first delegates to the three-argument constructor. It then reads into a 10240-byte buffer until read returns a negative count, writes each chunk to getOutput(), adds each count to length1, and closes the stream. Its parameter is called src1, while the byte-array overload next to it uses src. There is no src2 anywhere, so the suffix adds nothing and hints at a pairing that doesn't exist.

I'll rename the parameter to src and update its two uses, the read call in the loop and the close call. A parameter name is local, so callers are unaffected, and nothing else in the class needs to change. The loop condition, the buffer size, the length1 counting and the close all stay as they are. No new test is needed. Existing tests that check the copied bytes, the length1 value and that the source gets closed should still pass unchanged.